On an online answer result, the question list's position fields (titlePositions, groupPositions, sectionPositions, groupIndexes, groupStarts) and questionList always stay empty. The parsed questions and their positions only go into questions and indexList. Screens that read the other names show nothing or mis-index. All of these names should reflect the same parsed data.

Right now OnlineResultQuestion declares each of these fields with its own fresh ArrayList. The parsing code fills indexList and questions, and nothing ever populates the others. Anyone reading titlePositions or questionList gets an empty list. I don't want to copy the data into each list after parsing, because then the lists can drift apart. Instead I'll have titlePositions, groupPositions, sectionPositions, groupIndexes and groupStarts start as the same instance as indexList, and questionList as the same instance as questions. For that, indexList and questions must be declared before the aliasing fields, since a field initializer can't refer by simple name to a field declared later. ids and questionIds carry different data, so they stay as their own lists.

This sharing has consequences. Any write through one name is visible through all of them. I still need to check whether some code appends to, say, groupStarts separately, which would now add duplicates to indexList. I also need to check for code that reassigns indexList or questions, which would break the sharing. Java serialization keeps shared references within one object graph, so the fields should stay shared after deserializing. A test should parse a sample result and assert that the aliased names hold the same contents as indexList and questions. It should also check that this still holds after a serialization round trip.